The recently played screen's activity is hard to read because of poor naming and small noise in the code. Callback parameters are called `data1` and `data2`, a single song object is called `songs`, a list of item values is called `obj`, and a downloaded file name is called `setName`, which reads like a setter. There is also a needless cast on a view lookup and extra parentheses around a simple comparison. I want this cleaned up so the code says what it means. Nothing the user sees or gets from the server should change.

This class builds the recently played list and wires up per-row actions: download, add to playlist, remove from playlist. Right now the names work against the reader. Every `WebCallListener.onCallComplete` override names its parameters `data1` and `data2`, which hides that the first is the returned rows and the second is an extra payload. In the list-building loop, one `SongVO` is held in a variable called `songs` and then added to `songsArray`, so the singular and plural are swapped. The `ArrayList<Object>` passed to `item.setValues` is called `obj`. In the download path, the result of `URLUtil.guessFileName` is stored in `setName`, which looks like a method name rather than the file name that gets joined to `songId` to make the saved name.

The plan is to rename and tidy only. `data1` and `data2` become `data` and `extra` in all four `onCallComplete` overrides, the load callback and the three row-action callbacks, so they match each other. `songs` becomes `song`, `obj` becomes `values`, and `setName` becomes `fileName`. The `(View)` cast on `findViewById(R.id.incLayout)` goes, because the field is a `View` and the lookup already gives back a view. The doubled parentheses in `if ((position == optionPositions))` go as well. Java allows an override to use different parameter names from the interface, so renaming them changes nothing at the call sites.

I am not going to touch any logic here, even where it looks odd. The `keyword.length() > 0` check in the load callback calls `prepareList(data, true)` in both branches. I will leave it as it is, because folding it would be a behaviour decision and this task is meant to have no behaviour effect. The offline filter, which only lists a song if its file exists, keeps both branches and still adds `item` and `song` together. Coin deduction, `row.put("isInPlaylist", ...)`, and the toasts stay in the same order.

The real risk with renames is shadowing. Inside each anonymous listener, a parameter named `data` would hide any field or outer local also named `data`. If a callback body used an outer `data` before, it would silently start reading the rows. So I need to check the class and its parent activity for a field called `data` or `extra` that these bodies touch. I also need to check that the loop has no other variable called `song`, and that the download block has no `fileName` already in scope. If any of these clash, the compiler will catch clashing locals in the same method, but a hidden field or outer local will not be caught.

Nothing else in the project should need to change, because these are locals, parameters, and one cast in a single class. No field names or method signatures change. The saved download name is still `row.get("songId")` plus the guessed file name, so for song id "42" and ".../track.mp3" it is still "42track.mp3". That is what the downloaded mark looks for.

For checking, compiling is the main guard. After that, a test or a manual pass should confirm the behaviour is the same. A successful load with rows should hide `tvNODATA` and rebuild the list. Offline mode should list only songs whose file exists. A download should save under the songId-plus-name file and still take off the coins. Adding and removing a song from the playlist should flip `isInPlaylist` and show the matching toast.